When the system recreates the related-items screen, for example after rotation or after the process is killed and restored, its list of related items is missing and the screen crashes or shows nothing. The same goes for the episode and timeline screens. Separately, when a related item is tapped and the server's answer arrives after the screen has gone, the app crashes. The screens should survive recreation with their data, and late answers should be ignored quietly.

At present, `newInstance` stores the `ArrayList<Related>` only in the `relateds` field. The framework recreates fragments through the empty constructor and restores only the arguments, so a recreated `RelatedFragment` has `relateds` as null. Then `onCreateView` calls `size()` on it and fails. I move the list into the arguments bundle under "RelatedArray" and read it back in `onCreate`. Saving it myself in `onSaveInstanceState` would also work, but arguments are the usual place for construction data and they also survive a plain fragment restore. For this to work, `Related` has to implement `Serializable`. `EpisodeFragment` and `TimeLineFragment` get the same treatment. The `JSONObject` is not serializable, so it goes in as a string and is parsed again. `ShowNextDetailFragment` must stop removing its key after reading it, or a recreation would find it gone.

The second problem is the Volley success listener. It builds an intent from `getActivity()`, finishes that activity and starts the player. If the response arrives after the fragment has detached, `getActivity()` is null and building the intent from it throws. I wrap that block in a null check, so a late answer does nothing. Tests should recreate each fragment and check that its data is still there. They should also let pending requests finish after the fragment has left and confirm nothing crashes, which needs a helper that waits for every in-flight request to be delivered.